The J45 share test only checks that the circle poster has some QR bitmap. It never checks what the QR code says, so a poster that encodes the wrong or an empty invite link would still pass. The test should prove that the poster's QR code decodes to the circle's invite link, with the group id and the inviter's invite code, so a broken share poster is caught.

Right now shareCircleLinkAndPoster finds the poster's ImageView with the qr helper, which returns the first ImageView whose drawable is a BitmapDrawable. The test then only asserts that this drawable is a BitmapDrawable with a non-null bitmap. That shows a picture exists, not that it carries the right link. I want to read the bitmap's pixels with getPixels, wrap them in zxing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap, decode with MultiFormatReader, and compare the text with the link I expect. That is minGroupUrl plus "?groupId=" with the circle id and "&inviteCode=" with the user's code. The instanceof check can go, because qr already only returns an ImageView holding a BitmapDrawable, so the cast is sound.

Decoding can throw a checked NotFoundException, so the test method now needs throws Exception. I use fully qualified zxing names so the imports don't change. Zxing is probably already on the test classpath since the app generates the QR with it, but I should confirm that. I should also check that the poster's only BitmapDrawable ImageView is the QR code, so qr doesn't pick a different image. A short comment on qr will note that the QR is the poster's one picture. The save-to-album tap and its toast check stay as they are.